The recent-calls list adapter and the call-log adapter hand themselves, together with an AsyncDifferConfig, to AsyncListDiffer. No constructor accepts that pairing, so the code does not build. Both adapters should build and keep animating list updates through the diff.

Right now `RecentCallsAdapter` creates `differ` by passing `this` together with an `AsyncDifferConfig.Builder` that wraps a `DiffUtil.ItemCallback<CallEntry>` comparing entries by `id`. AsyncListDiffer has two constructors. One takes a RecyclerView adapter plus a bare ItemCallback. The other takes a ListUpdateCallback plus an AsyncDifferConfig. Adapter plus config matches neither, so this is the source of the build failure. `CallLogData` builds its differ the same way, so I am fixing both.

I could switch to the adapter-plus-ItemCallback constructor, but that discards the config builder. Whatever is set on it beyond `build()` probably needs a look before dropping it. Wrapping the adapter in `AdapterListUpdateCallback` keeps the config untouched and is what the adapter constructor does internally anyway. Inserts, removes, moves and changes still reach the adapter as notify calls. A check should cover that both adapters build and that submitting a changed list leaves the rows matching the new entries.